The firmware update check always talks to one fixed OTA server address, so it cannot be run against a local or test server. It should read the server address from the app setting "firmware_base_url" and fall back to the current default when that setting is absent. The presenter also calls OkHttp, RxJava and its view and protocol collaborators through short, unclear method names that do not line up with those libraries' public APIs or with the current interfaces. It should use the proper names so it builds and reads correctly alongside the neighbouring presenters being updated the same way.

Today `FirmwarePresenter2` builds its Retrofit client for `FirmwareUpdateApi` inside the method that checks for a new firmware version, with the base URL written in as a literal. Every call to `getTime` and then `checkUpdate` goes to that one host. Nothing else in the class decides where requests go, so the need to reach a local server has to be met at that point.

I will read the address through `SharedPrefs.getString` with the key "firmware_base_url" and the existing literal as the default. The context comes from `AppUtils.getContext()`, which the class already imports. The weather presenter is being changed the same way, with its own key. The Strava screen uses a system property instead. For firmware I follow the weather approach, because a stored setting survives restarts and a user or test harness can set it on the device. The lookup sits inside the method, so a changed setting takes effect on the next check without rebuilding the presenter. The open edge case is a stored value that Retrofit's `baseUrl` rejects, such as a malformed address or one whose form does not suit the API's paths. That throws while the client is being built, before any request is made. I will leave it that way, since a bad setting is a configuration error, but I should probably confirm how the API's paths resolve against a base that has its own path segment.

The second problem is the many calls that use opaque names. In the logging interceptor, `request.c().c()` is really the header multimap, `request.g().o()` is the request URL, `response2.b()` is the body, and `response2.n().a()` rebuilds the response. The constructor's `builder.a(...)` and `builder.a()` are `addInterceptor` and `build`, and `Schedulers.b()` is the I/O scheduler. I will switch these to `headers().toMultimap()`, `url().url()`, `body()`, `newBuilder().build()`, `addInterceptor`, `build` and `Schedulers.io()`. They keep the behaviour and now match the published APIs, the same way the Strava and weather classes are being updated.

Some names cross into other files. `FirmwarePresenter` now declares the entry point as `startDownload` rather than `checkNewVersionOplayer`, so the override has to follow, and every caller needs a look. The constructor's call to `view.setPresenter(this)` becomes `view.onResult(this)`, and `ProtocolHandler.setVersionCallback` becomes `setEventCallback`. I am relying on those interfaces having been renamed to match. If any one of them has not, the class stops compiling, so I need to check them together. The log text "checkNewVersionOplayer" is only a message, and I leave it alone.

On edge cases in the entry method, the platform-code handling does not change. A null or empty stored code leaves `platformCode` as it was, and a non-numeric one still throws from `Integer.parseInt`, as the comment there says. The interceptor now calls `toMultimap()` once for the key set and again for each header name. That is slightly wasteful but harmless, and it keeps the logging format the same.

A test should pin down two things. With no "firmware_base_url" stored, the time and update requests go to the default host. With the setting stored, for example pointing at a local mock server, `getTime` and then `checkUpdate` reach that server, and the parsed `FirmAuthorization` time flows into the update query. For the interceptor, a test should check that it logs each header and the URL and still returns a response whose body the caller can read.